The View.OnClickListener fields in the bottom-sheet input dialog fragments and the video activity are named `handler`. That reads like an android.os.Handler and confuses anyone skimming the code. The field should get a name that says it is a click listener, applied the same way across all these classes, with no change in behaviour.

In JTInputBottomSheetDialogFragment the anonymous View.OnClickListener is stored in a field called `handler`. It is attached to ksend, and to ktext and image1 through image4 when those are non-null. Its comment says only the send view reacts and other views fall through. The name `handler` suggests an android.os.Handler, which is a different thing in Android, so it misleads. I'm renaming the field to `clickListener`. Because it is a plain field with no public contract, the rename only has to touch the declaration and each setOnClickListener call site in this file. The null checks and the onClick body stay exactly as they are.

The same field name shows up in VEInputBottomSheetDialogFragment, InputBottomSheetDialogFxbj and KJJT_Vedio. I'm renaming it there too so the convention stays consistent. Each rename is local to its own class. I still need to check that nothing else reads these fields, such as a subclass or another class reaching in, and that none of these classes also has a real Handler that would now look confusable. Since behaviour doesn't change, compiling is the main check, along with confirming the send button and the other wired views still trigger the same callbacks.